The corporate account turnover component no longer builds against the rest of the app. Shared utilities, models, injection classes and UI helpers have moved to new packages, and the LCE fragment base class and balance events now use different method names. The component still points at the old locations and calls the old API. It should compile again against the reorganised code and keep its current behaviour. That means reading its date offsets and account selection from its widget JSON, reacting to balance post and error events, and loading turnover only when a selection exists.

Today this component imports JsonUtils from the app root package. It takes TurnoverAccountInfo from an info subpackage and TurnoverLoader from a loader subpackage. FilterCallback comes from a callback subpackage, and the injector and module from injection.component and injection.module. AccountType, ViewHelper, ViewIds and AccountSelection come from ui.core packages. In behaviour, it reads toDateOffset, fromDateOffset (defaulting to 4) and fromDateType in onCreate through getConfig(). It builds an AccountSelection with fromConfig(getConfig()). It overrides setLoadingVisible with an empty body. On AccountBalancePostEvent it pulls getAccountData().getBalancePreview(), calls setDataReceived(true), then loads the account. On AccountBalanceErrorEvent it calls showErrorMessage(message, false).

The problem is that the shared code has been reorganised around this class. The sibling components I'm touching alongside it use the same new homes. Those are JsonUtils under rs.seldedex.mBanking.util, FilterCallback under Custom.Dialog.m, ComponentInjector2 under injection, ComponentModule under factories, AccountType under core.common.accounts, ViewHelper and ViewIds under ui.ids, and AccountSelection under security. The base fragment and the events were renamed at the same time. The retail investment statement component now calls setFragmentShown where it used to call setLoading, and it reads its event through getModel(). So this file fails on both imports and method calls. In this component's own package, the turnover model and loader now live under model and request subpackages.

I'll follow the same mapping the other components use and update each import and call site directly. Re-exporting the old names or adding forwarding methods on the base class would leave two spellings of the same API, and the other components have already moved off the old ones. The renames are mechanical. getConfig() becomes getWidgetState(), and AccountSelection.fromConfig becomes fromJson. setLoadingVisible becomes setRefreshing, still overridden with an empty body. setDataReceived becomes setFragmentShown, showErrorMessage becomes showError, and getAccountData().getBalancePreview() becomes getModel().getValue(). TurnoverAccountInfo is then built from the event's model instead of its account data.

Some ordering and edge cases have to survive the change. The offsets must still be read in onCreate so they are set before onViewCreated uses them in initFilterDialog. The fromDateOffset default of 4 has to stay. The null-selection guard in loadAccount has to stay, because without a selection no loader is created and the filter event would dereference a null turnoverController. In the post handler, the fragment must still be marked as shown before loadAccount runs, so the LCE state leaves its initial loading view. The null checks on the event and its payload stay too. The error handler keeps checking that the error and its message are non-null before showing it, and still passes false.

I'm assuming getWidgetState() returns the same JSON that getConfig() did, with the same keys such as initToDateOffsetInDays. That still needs a look in the base class. The same goes for getModel().getValue() on AccountBalancePostEvent, which should give the same balance preview type the accountBalance field holds. Other users of the moved classes also still need checking, since more files change than the ones I've been comparing against.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the following. The date offsets are read from the widget state, and fromDateOffset falls back to 4 when the key is missing. A post event with a null model does nothing. A valid post event sets the balance, marks the fragment shown and triggers a load only when a selection can be parsed. An error event with a message reaches showError with false.